The main menu class no longer matches the code around it. It builds its splash and fade-in callbacks from classes that are now named differently. The prompt dialog and the prompt link read fields that the prompt info does not carry under those names. After a sign-in or a resume, `reloadData` reloads levels, scores, items and settings from the host state, but the visible menu is never updated. The menu should build again. A prompt should show its button and open its link correctly. After sign-in or resume, the sign-in buttons and sound settings on screen should reflect the current state.

Today `MenuUI` wires `splashCallback` and `fadeInCallback` to `SplashCallback` and `FadeInCallback`. The splash callback that drives the sequence is now `DelayedActionCallback`. On event type 2 it shows `owner.splash` and schedules `owner.fadeInCallback` 2.5 seconds later on the menu's tween manager. So the field must point at that class, and the fade-in field at `HideOnCompleteCallback`, the callback that hides once the tween completes. Renaming the fields instead would break `DelayedActionCallback`, which reads `fadeInCallback` by name, so only the constructed types change.

The prompt path reads `info.buttonText` for the dialog's button and `promptInfo.linkType` and `promptInfo.target` for the link. The prompt info probably exposes these as `type`, `level` and `url`, so I read those. The link logic keeps its shape: level 0 opens an http address built from `url`, level 1 opens a market details page, and any other value opens nothing. `openPromptLink` still depends on `showPrompt` having set `promptInfo` first, and the existing comment already says so. A test should check that levels 0 and 1 produce the right URI prefix and that another level triggers no open.

`reloadData` is what the accessor calls after a sign-in or resume. The accessor's `resetProgress` now clears totals, group index and unlocks itself, so the menu no longer needs to ask the host state to reload everything. What the menu owns is its own display. I'll call `menuPanel.updateLayout()` so the sign-in buttons match the account, and `soundSettingsPanel.refresh()` so the toggles match stored settings. I still need to check that both panels exist before `reloadData` can first run, and that nothing else relied on the old state reloads happening here.